In the patient profile API companion object, the path parameter name constant is declared after the address endpoint template that embeds it. Readers meet the placeholder before its definition. The declarations should read in dependency order so the endpoint and its @Path argument are clearly tied together.

Right now UPDATE_ADDRESS_END_POINT interpolates PATIENT_NUMBER into "{$PATIENT_NUMBER}", but PATIENT_NUMBER sits last in the companion object. The existing comment explains that Retrofit fills the braces from the @Path(PATIENT_NUMBER) argument, so the template and the annotation must agree on that one name. With the definition at the bottom, someone checking the endpoint has to scroll past unrelated loyalty and notification endpoints to confirm what the placeholder is. Relying on a forward reference inside a constant initializer is also something I'd rather not lean on, even if the compiler probably accepts it for const vals.

I'll place PATIENT_NUMBER directly after PATIENT_PROFILES_END_POINT, so both inputs precede the template, and leave every value unchanged. The resolved address path should stay "/mobilepharmacy/patient-profiles/{patientNumber}/address". A small test asserting that string, and that the @Path name matches, would pin the behaviour down.